When the last fragment changes, the one-key sort tooltip and animation check for the itinerary detail screen should run whenever the selected page value is nonzero. That check is a suspend function, so the plain call here fails to compile. The check should also stop if the fragment goes away.

Today `checkLastFragmentChange` reads `fragment.viewModel.selectedPageSubject.value`, defaults it to 0, and only for a nonzero value calls `checkShowOneKeySortTooltipAndIpAnim` directly. That check is declared `suspend`: it hops to `Dispatchers.IO` and back to `Dispatchers.Main`. `checkLastFragmentChange` is a plain function, so the direct call can't compile. I need a coroutine here. I launch it on `fragment.lifecycleScope`, the way `ItineraryDetailAnimatorRunnable` already starts its animation, so work in flight is cancelled when the fragment is destroyed.

I don't want to make `checkLastFragmentChange` itself suspend, because every caller would then need a scope of its own. `GlobalScope` could outlive the fragment and touch dead views. `runBlocking` would stall the main thread during the IO step. The launch starts on the main dispatcher, and the check switches threads itself.

Whether `viewLifecycleOwner` would be a tighter scope still needs a look. A test should check that the zero value skips the check, that a nonzero value triggers it, and that destroying the fragment cancels it.